The account settings tests start AccountSettingAct on its own, with no intent, and the shipment test plants a saved address in the backend store before it asserts anything. As a result they never check what a user actually does: open settings from the profile, pick province, city and district from their lists, type the name, address and phone, choose English, untick the newsletter and save. Rewrite the tests so they follow that path from the profile's settings entry. They should confirm that a later visit shows the saved address and that screens opened afterwards are in English.

Right now both tests in AccountSettingActTest call Robolectric.buildActivity(AccountSettingAct.class).setup() with no intent, so the screen is never reached the way the app reaches it. The shipment test also writes an "address:nengah" JSON object into backend.store, with Bali, Kabupaten Badung and Kuta already filled in. It then checks that the form displays that address, changes the language and newsletter choices, and saves. That tells me the form can render stored data. It says nothing about whether a user can fill the form through its pickers, and nothing about whether the language choice affects the screens opened afterwards.

I want every test to enter the screen through the profile. AccountProfileActivityTest is getting helpers for exactly this. startedFromProfile(entry, screen) opens the profile from home, waits for the entries to have click handlers, clicks the entry and returns the intent it starts. I'll add a small private open() that builds AccountSettingAct from startedFromProfile(R.id.layout_setting, AccountSettingAct.class). The password test will use it too, so both tests begin from the same real entry point. I'm using the intent-returning helper, not fromProfile, because these tests need the ActivityController so they can destroy the screen themselves. The tabs live in AccountSettingTab and are shared, so a screen left alive would leak its fragments into the second visit.

In the shipment test I'll stop seeding the store. After the form's address has loaded, it only checks that the subscribe box starts ticked. Then it drives the three pickers. It taps provinceButton and picks "Bali" with Market.tap over Market.listOf(act), does the same for cityButton with "Denpasar", and for districtButton with "Denpasar Selatan". Reusing the Market helpers means I don't need a second way of finding list rows. The district list depends on the chosen city, and the city list on the province. I'll use Market.tap with a supplier, so each list should be looked up again when tapped rather than captured too early. After the pickers it types the name, address and phone, selects English in the spinner, unticks the newsletter and saves. The existing assertions stay: RESULT_OK, subscribe 0 and language "en" in the stored JSON. The expected district_name becomes "Denpasar Selatan".

Next the test opens the screen a second time through open(). The stored address is now the only source of truth, so this visit shows whether saving really persisted the address and whether the form reads it back. The fragment in AccountSettingTab.SHIPMENT is replaced when the new screen is built, so I'll read it again after open(). I'll wait until shown.address is non-null and addressInput has text, because the load is asynchronous. Then I'll assert the address line and that districtInput shows "Denpasar Selatan". The locale check is on the second screen's configuration, whose first locale should be "en". That pins the claim that screens opened after the choice come up in English, not just that the session stored the value.

One edge case: the district is only valid for the chosen city, so picking it before the city would be meaningless. The order of the taps matters and follows what the form requires. Another: if the profile's entries aren't wired yet when clicked, nothing starts. That is why openFromHome now waits for the identity entry to have click listeners before returning.

The same profile-first approach is spreading to other tests. The verification test now begins from the identity entry, and StartTest exposes a helper that walks from the launcher to the sign-in screen. Market needs to be importable here, and AccountProfileActivityTest's helpers must be public.